The red packet tests cover exchanging packets, but no test checks what happens when the user has nothing in the trolley and picks a packet straight from the bonus library on the deal screen. That path should still work. Selecting one packet and confirming should close the screen, record exactly one right, and leave one packet available. A test should lock that in.

The existing red packet tests grant bonuses through `server.grantBonus`, log in with `ShopFixture.login`, open `BonusDealActivity` and drive the exchange. The neighbouring test, `exchangingMoreThanThePacketsLeftIsRefused`, covers the refusal case. Nothing covers the plain success path when the trolley is empty and the user chooses from the library. I add a test that grants two packets and logs in. It then waits until a `plusView` is shown and `redPacketView` reads "可用红包2个", because the list loads asynchronously and clicking earlier would be flaky.

After one click on the plus control, the test checks that the confirm button reads "选好了(1)" and clicks it. It waits for the activity to finish using the existing `finishing` helper. It then asserts that `ShopFixture.rights()` holds a single comma-separated entry and that `BonusManager.getInstance().getFilteredBonus()` has one packet left out of the two. Together these checks confirm that only the selected packet was spent and that it became exactly one right. Only the test file changes.